The schema migrations, including the one that adds a sequence column to projects, build against a migration base class and column-type enum under unclear package names and override an unclear method `b()`. They should use the DBFlow library's own classes and migration hook so they compile and actually run on upgrade.

Right now ProjectSequenceMigration extends an AlterTableMigration imported from `g.h.a.a.h.g`. It overrides `b()` and calls `addColumn` with `g.h.a.a.h.SQLiteType.INTEGER` and the name "sequence". Against the real DBFlow `AlterTableMigration` in `com.raizlabs.android.dbflow.sql.migration`, `b()` overrides nothing, so `@Override` fails to compile. Even without that annotation, the column would probably never be added. The hook DBFlow calls before it runs the ALTER statements is `onPreMigrate()`, so the column has to be queued there.

I keep the body as it is: same column name, INTEGER type, and no default, so existing project rows still get NULL. I switch only the import, the method name, and the fully qualified `SQLiteType`. Importing `SQLiteType` instead would also work, but keeping the qualified form matches the sibling migrations, which need the same fix. Any other references to the `g.h.a.a.h` paths elsewhere still need a look. A test should upgrade a database from the prior version and confirm an INTEGER `sequence` column exists on the project table, with NULL in the rows that already existed.